The text field body builds its modifier chain and decoration on types whose names do not fit what they hold. The field state is typed as a purchase state, the scroller position as a rollout assignment, and the text transform goes through a logging helper. The rest of the field's code uses the same mislabeled state. Readers cannot tell what the field depends on, and the code does not line up with the Compose foundation text-field types it actually works with. I want this code, and the code that shares its state, typed against the real Compose text-field types. Behaviour should not change.

The `invoke` body of `TextFieldContent` does the following:
- It reads a minimum height from `state.minHeight` and applies it with `heightIn`.
- It composes that with a lines-based bounds modifier built from `selectionStart`, `selectionEnd` and the text style.
- It builds a layout-result callback over the state.
- It reads the scroll direction from the scroller position, records `previousSelection`, and transforms the annotated text with the visual transformation.
- It picks a vertical scroll layout for ordinal 0 and a horizontal one for ordinal 1, and throws `NoWhenBranchMatchedException` for anything else.
- It clips, chains the cursor, scroll, focus and semantics modifiers, wraps everything in bring-into-view, and hands it to `SimpleLayout` with a decoration lambda that gets the selection end but not the start.

The logic is coherent. What misleads is the set of types it is written against. The state is a `PurchaseState` and the scroller is a `RolloutAssignment` with a `direction` property. The transform is `LogData.transform`, and two factories, `s.K_2` and `r.e_2`, have names that say nothing about what they do. These objects really are the foundation text-field state, the text-field scroller position, the text-field delegate's transform, and the layout-result and min-size modifier factories. I also need to fix the `SelectionBoundsModifier`, `HorizontalScrollModifier`, `VerticalScrollModifier` and `TextFieldDecoration` names. They describe roughly the right thing, but they are not the library's height-in-lines modifier, scroll layout modifiers and core layout lambda.

I am typing against the `androidx.compose.foundation.text` classes directly. I could keep local classes and just rename them, but this body mirrors the library's core text field closely. Binding to the real types makes the compiler check that the members I touch exist. That is how `direction` becomes `orientation`, the name the scroller position uses for that state. I keep the local variable names such as `rolloutAssignment` and `purchaseState` for now so this stays a type-level change. Cleaning those up can come separately.

Some things need care because they must not move:
- The ordinal-to-scroll mapping and the throw for other ordinals.
- The write to `previousSelection` before the transform.
- The order of the modifier chain.
- The composable key `-363167407` and the `48, 0` flags passed to `SimpleLayout`.

The tag arguments `8` and `6` passed to the layout-result provider and the min-size factory must also stay. I still need to look at whether the library constructors take arguments in that order and shape. If they do not, the call sites have to adapt instead of the numbers changing. Likewise, the library's height-in-lines modifier probably takes min lines, max lines and style. I should confirm that matches passing `selectionStart` and `selectionEnd` there.

The constructor signature of `TextFieldContent` changes, so every place that builds it must pass the library state and scroller types. The same state object flows through `KeyInputHandler`, `EventDispatcher`'s key branch and `syncSession`, so they move together:
- `KeyInputHandler`'s undo manager, key mapping and platform default mapping get real types.
- The layout proxy and key-input command in the dispatcher get real types.
- The selection manager passed to `syncSession` reads `value` and `offsetMapping`.

Nearby composable lambdas with wrong colour and elevation types are probably worth correcting in the same pass. Other callers still need a check.

A test should compose a field and confirm three things. The minimum height from state is honoured. The scroll layout chosen follows the scroller's orientation, probably horizontal for single-line fields. The decoration receives the expected selection end. A key-input test should also confirm that a mapped command still reaches `onValueChange` and marks the undo manager.